On a fresh install with no stored daily summaries, some drawer screens break. Opening Insights with an empty history should show a count of 0 days, not fail. The cause is the summaries-between query, which returns null for an empty range instead of an empty list. Callers that go straight to size() crash, and callers that guard against null repeat the same workaround. Empty history should simply mean "no days" everywhere. The drawer tests should also cover an empty history, because today every test starts with two made-up days already stored.

Right now BackendlessSync.getSummariesBetween queries the DAO, closes it, and then returns the list only when its size is above zero. Otherwise it returns null, and the comment next to it says so on purpose. History.storedDays works around this with a null check that swaps in a new ArrayList before reversing the list. Other callers probably don't have that guard and call size() right away. The Insights screen's missing-data count looks like one of them, and the user's first day with the app is exactly when the range is empty.

I'll fix this at the source. getSummariesBetween will return whatever queryBetween gives back, empty or not, and I'll reword the comment to say that an empty range gives an empty list. The other option is to add null checks in every caller the way History does, but that spreads the workaround around and leaves the next caller to trip over it. With the source fixed, the guard in History.storedDays is dead code and I'll drop it. Collections.reverse on an empty list is fine. I still need to search the project for callers that test the result for null or use null to mean "no data". After this change those branches stop running, and any behavior that hung on them has to move to an emptiness check.

The tests can't reach this case as written. DrawerTest's @Before method makes the user and also stores two made-up days, so no test ever sees an empty database. I'll split it. The @Before method keeps only the user setup and is renamed to user(). The day-seeding becomes a private static twoMadeUpDays() that each test calls where it needs the data: history ordering, the seven-day baseline, and the population comparison.

The insights test becomes the regression check. It opens InsightsMain before any day is stored and asserts that textMissingDataTrends contains " 0/". Then it seeds the two days, reopens the screen, and checks for " 2/" as it does today, followed by the existing button walk. That pins down both the empty state and the populated one on the same screen.